Severity levels are written as bare numbers (0, 10, 30, 40) in AppLogger's addDebug, addInfo, addError and addFatal. The same values are also hard-coded in notification and security code. Each call site has to agree with the others by hand, and the intent is hard to read. Every call should name its level from one shared definition, so changing or auditing a level happens in one place.

Right now each AppLogger convenience method passes a literal level to add(): 0 for debug, 10 for info, 30 for error and 40 for fatal. NotifyBuilder, MessageBuilder and SecurityLayer repeat those numbers, plus 20 for warning. They also compare against 10 to decide whether something is worse than info. Nothing ties these copies together, so the whole scheme depends on everyone remembering the same numbers. I'll use named level constants on GlobalDictionary and point every call site at them. That is where notification names like application failure, success and item-found are going too. Keeping levels and notify codes in one dictionary is simpler than putting separate constants on AppLogger or NotifyBuilder.

The named constants must keep the current values exactly. The "> INFO_LEVEL" checks and doesItemExist's exact-level-10 match depend on that, so behaviour should not change. AppLogger probably needs an import for GlobalDictionary; I still need to check its package. A test should pin down that each add* method records 0, 10, 30 and 40, and that isSuccess still treats anything above info as failure.